The workflow operational-hours condition has to keep working once the shared operational-time check in WorkFlowRuleUtil takes an extra input for the new timer and flow-builder workflows. Existing rules using this condition should decide "within operational hours" exactly as they do today.

Today checkOperationalTime in this condition looks up the WorkFlowRuleUtil instance for baseEntityName. If it finds one, it asks that instance whether System.currentTimeMillis() falls within operational hours for the site, honouring checkForHolidays. If there is no instance, it returns true. The utility's checkOperationalTime now gains a parameter between the site id and the holiday flag. That parameter is probably what lets the new timer workflows check against something other than the site's default hours. This condition has no such value, so I pass null.

The cleaner option of keeping an old-signature overload in the utility would leave two entry points. A single explicit call is easier to follow. I still need to confirm that the utility reads null as the previous, site-only behaviour rather than throwing or treating it as "no hours". A test should pin down that the result is unchanged inside and outside hours, with and without holidays, and that the condition still returns true when no utility instance exists.